The platform test sets the push websocket's port by writing a hard-coded value (server port + 1) into the static configuration. A real login instead loads that port from the platform's client configuration. The test should get its port the same way the demo's login does, so it exercises the real path.

Today startPlatform in SrpaasPlatformTest points the shared preferences at the MeetServer's domain. It then sets BaseConfiguration.pushServer_WSPort directly to the server's port plus one. That value is a guess about the platform. A test that hard-codes it skips the step where the demo's login fetches the client configuration, which covers the app id and key and the push websocket's port. If the platform's answer and this guess ever differ, the test would still pass.

I want the test to ask the platform as the login does. A shared Screens helper fits, since HuiJianSdkTest needs the same thing. The helper stores the domain and calls loadHuiJianProperties, then idles until the callback arrives. Its loop is bounded, so if nothing arrives the test goes on and fails later. With the helper in use, the BaseConfiguration import drops out here. The test should confirm the push socket still comes online for the logged-in users.